Two bugs on the home screen and the progress overlay. When the rotating circle turns to the trips page, the main pager lands on index 0 but is scrolled a full screen width to the left. The page change therefore animates from the wrong place and can leave the view offset. The progress overlay also registers its cancel broadcast receiver and never unregisters it, so a finished overlay leaves a dangling receiver behind. Both should behave cleanly, and tests should guard them.

In MainActivity, the rotation-complete handler picks a scroll offset from mRotatePagerIndex before it calls scrollTo and then setCurrentItem. Right now index 0 maps to minus screenWidth, index 1 to 0, and index 2 to screenWidth. Every offset is therefore one page too far left. A ViewPager's scroll position for page n is n times the page width, so the mapping should be 0, screenWidth and 2 * screenWidth. I keep the pre-scroll because the comment says it exists so the page change does not animate from a stale position. I only correct the arithmetic. In the test I call completeActiion(40), which is how the circle turns to the trips page, and idle the main looper. I then assert that the current item is 0 and scrollX is 0. That scrollX check is the one that targets the offset.

ProgressActivity registers StartBroadCaseReceiver in registBradcase and never unregisters it. The comment there even says it stays tied to the Activity's lifetime. Receiving the cancel broadcast only calls finish. Once the activity is destroyed the receiver lingers and would leak the context. The natural pair for a registration made during onCreate is onDestroy, so I unregister there before calling super.

The existing overlay test uses setup().get(), which throws away the controller. I keep the ActivityController instead so I can call destroy() after the activity is finishing. Then I assert that the application's shadow reports no receivers for the cancel intent. That pins the unregistration without depending on any timing.